The host-side listener for the soft input fragment is being reworked, and the fragment still calls it by the old method names: onFilePanelShow, onAudioTextPanelShow, onRecordStart, onRecordFinish, onRecordCancel, sendFile, sendText, onPlayEnd, onInputFocusChange, onSpeechFailed and onSpeechResult. As a result the module no longer matches the listener that host screens implement. Each event the fragment reports (panel opening, voice saved, record end or cancel, file and text sends, playback end, focus change, speech failure and result) should reach the matching method of the reworked listener. Arguments and timing must not change, so hosts keep getting the same information at the same moments.

The fragment reports everything through one listener field. It calls it when the file panel or the audio-text panel is about to open, before hiding the keyboard. It calls it after stopRecordingAndSave returns a path, when a recording finishes with its length in seconds, when a recording is cancelled, when a photo or picked file becomes a file entity, when text is sent, when playback ends, when the content field's focus changes, on status 201 while the speech session is listening, and when recognised text arrives in state 2. The listener's methods are being renamed, so every one of these call sites has to follow. Until they do, the fragment and its listener type do not line up.

I am doing a strict one-to-one rename at each call site and nothing more. The argument lists stay as they are. The file path still goes to the "voice recorded" call. The length still goes through String.valueOf. The file entity, the text content, the view with its focus flag, and txt with type are all passed through unchanged. The order around each call stays the same as well. The panel notifications still fire before WidgetKeyBoardUtils.hide and before the layout becomes visible. The record-finish and cancel calls still come before the button background resets. I also considered adapting the old names inside the fragment, with shims or an adapter, so hosts would not notice. That would keep two vocabularies alive in one module, so I am not doing it. The sibling fragment for the assistant screen is getting its own callback interface in the same sweep, and that fits better with a clean rename.

A few of the new names read differently from the old ones. The audio-text panel toggle now reports through onEmojiPanelOpened, and the status-201 branch now reports through onUiRefresh. Recognised text in state 2 goes to showPlaybackUpdate, and playback end goes to stopAudioPlayback. Whether those names describe the events well is unclear to me. I keep the mapping positional, one old call to one new call, and the interface definition and its implementers still need a look to confirm each method means what the fragment is signalling. The onRecordStart-to-onVoiceRecorded change is different. There the new name fits the moment better, because the call happens after saving rather than at the start.

The guard conditions stay as they are. The focus-change callback is still the only call wrapped in a null check, because focus can change before setListener runs. Every other call still assumes a listener has been set. The 201 branch still notifies only when speechSession.isListening() is true, and it still forwards the error to speechSession.onError afterwards. The recognised-text path still inserts into audioContentEditText when that branch applies, and only goes to the listener when getState() is 2. The photo path still sets MIME type 1.

Other code has to move with this. The listener interface itself needs the new method names. Every host activity or fragment that implements it must rename its overrides, or it will stop compiling. Any test doubles of the listener need the same treatment. The assistant-screen fragment now takes SoftInputCallbackForIA in setCallback, so its hosts will probably need updating too.

A test should drive each entry point against a mock listener and check that the right renamed method fires once with the same arguments. The cases are: onRecordFinished(length) passing the string form of length; cancelRecording; onPlayEnd; the send path receiving the typed content; and a photo result producing an entity with MIME type 1. It should also cover focus changes with no listener set, which must not throw. Status 201 should notify only while listening, and a recognition result in state 2 should reach the listener with txt and type unchanged.